The adapter behind forum search results is called SearchResultAdapter2. The name says nothing about what it holds: subforum results, search-history suggestions and a clear-history row. That makes it easy to confuse with other search adapters. Give it a name that reflects its subforum search role, and update everything that uses it. Search behaviour must stay exactly the same.

ForumSearchFragment keeps a field of type SearchResultAdapter2. It builds the adapter with the activity, its status, a RecyclerViewExpandableItemManager and click listeners. In the click handler it compares getGroupItemViewType against the adapter's static clearHistoryViewType, then clears history and calls removeHistoryItems. The adapter class is being renamed and moved to SubforumSearchResultAdapter, and nothing else about it changes, so this fragment has to follow. That means the field type, the constructor call, and the static clearHistoryViewType reference all switch to the new name.

I'm doing a plain rename rather than a subclass or an alias under the old name. The "2" suffix carries no meaning, and keeping both names would only continue the confusion. The constructor signature stays the same, so the arguments here don't change. Other files may still import or reference the old name, and those probably need a search through the project, along with any layout or reflection usage. There is no behaviour to test beyond compiling. A quick check that clicking the clear-history row still empties the history list would confirm the static constant is wired to the renamed class.